The test Javadoc in the main shell suite, and in the telephony and internet suites, tags each test with a short scenario code such as S3, S4, S10, I6 or T2. Some summaries also name an outside list, JOBS.md. Unless you keep that list at hand, these codes mean nothing when you read the tests. They are easy to let fall out of step with it, and they clutter descriptions that already say what is being checked. The comments should read on their own: plain sentences about the behaviour under test, with no scenario numbering.

Each test in MainShellTest now opens its Javadoc with a scenario code. The class summary lists S3, S4, S5, S10, S6 and S11 beside the areas it covers. S11 there points to analytic events tested in PaymentsTest.autoPaymentIsDisabled. The method comments start with "S4:", "S10:", "S5:", "S3:" and "S6:" before the actual description. The sentences after the codes already describe the behaviour fully, so the codes add nothing a reader can use without the external catalogue. The same pattern runs through the internet tests (I2 to I10) and the telephony tests, whose class comment cites "JOBS.md T1-T9, T11-T15". The fix is to remove the codes everywhere, not just here.

For the class summary I rewrite the sentence as a plain list of areas: the inactivity logout, its data, links handed to the running app, token refresh under its requests, and push notifications. I keep the pointer to PaymentsTest.autoPaymentIsDisabled for analytic events, because that cross-reference still helps. In each method comment I drop the prefix and capitalise the first word, so "S4: after login" becomes "After login". Where one comment stood for several codes, as with the internet turbo tests, the wording has to stay a correct sentence once the codes are gone.

I could have swapped the codes for links to some other document, but that only moves the coupling somewhere else. Plain descriptions carry no such dependency. Only comments change, so no test behaviour or assertion moves and nothing new needs pinning down. A grep for leftover "S<n>:", "I<n>:", "T<n>" and "JOBS.md" in the test sources, including the files I have not opened yet, probably settles whether the sweep is complete. A plain compile and test run should show that nothing else was touched.